Our conditional Modifier extension is called `conditional` and is imported from several packages (`app.data.tables`, `extensions`, `com.caltavik.caltavik.app.data.tables`). Call sites should use one clearly named helper, `thenIf`, from `app.data.tables`, so the codebase is consistent and the intent reads naturally in modifier chains.

The pronunciation screen chains `.conditional(predicate) { ... }` in two places. One sits in `PronunciationRenviLia`, where padding is applied only when there is more than one regional pronunciation. The other is in `VideoWithSpellingPlayer`, where `width(maxWidth)` is applied only when `maxWidth != 0.dp`. The name `conditional` says nothing about what happens, and other files import a `conditional` from different packages. That suggests duplicate definitions that can drift apart. A name like `thenIf` matches Compose's own `then` and reads as "then apply this if the predicate holds".

I'm renaming the call sites and switching the imports to `app.data.tables.thenIf`, not keeping both names. Call sites use both the lambda form and a form that takes a `Modifier` value (`LanguagePagerModifier`, `ConditionalPaddingModifier`). Others pass named arguments (`predicate`, `modifier`). The definition probably needs both overloads and those parameter names kept. The old `conditional` definitions in `extensions` and the `com.caltavik...` package still need a look so they can be removed or redirected. A small test should pin down that the block is applied when the predicate is true and the receiver comes back unchanged when it is false.